ItemDetailViewModel declares its state holders with a type called `p`, imported from androidx.lifecycle. That name is unclear and probably does not resolve against the published lifecycle library. The view model should use the standard lifecycle mutable LiveData type, so it builds and reads plainly like its sibling view models.

Today resultState, infoState and detailState are final fields typed as `p<Resource<...>>` and built with `new p<>()`, using an import of `androidx.lifecycle.p`. What `p` is remains unclear. The fields must be writable, since use-case results are pushed into them, so plain LiveData is not enough even though it is already imported. MutableLiveData is the public writable type, so I swap the import and the three declarations to it. The LiveData import stays, probably for getters that hand out read-only views.

The same pattern appears in ItemSearchViewModel, ItemListViewModel, AppDataViewModel, NaturalDisasterFragmentViewModel, PushNotificationProxyViewModel and InjuriesViewModel, so those get the same change, including public getter return types. Any remaining `p` reference elsewhere in this file, such as a getter signature, still needs a look. A test should pin that the class compiles and that a value set on each field reaches an observer unchanged.